EmojiAdapter's constructor, listener callback and onCreateViewHolder use meaningless parameter names like context2, arrayList, itemClickListener2, i and viewGroup. The code is hard to read, and parameter hints in the IDE say nothing useful. Descriptive names are wanted, with behaviour left exactly as it is.

Today the EmojiAdapter constructor takes context2, arrayList and itemClickListener2 and assigns them to context, items and itemClickListener. ItemClickListener.onItemClick takes a bare i, and onCreateViewHolder takes viewGroup and i. Nothing is broken; the names just hide intent. I want the parameters to match the fields: context, items and itemClickListener. That makes the assignments shadow the fields, so they need explicit this. qualifiers, or they become silent self-assignments that leave the fields null. onItemClick gets position, and onCreateViewHolder gets parent and viewType, following RecyclerView.Adapter's own naming.

Parameter names are not part of the Java signature. Callers and implementers of ItemClickListener compile unchanged, and the ShareView listener renames elsewhere follow the same idea. A test only needs to confirm that a constructed adapter still reports getItemCount from the passed list and still forwards clicks with the right position. That catches any missed this. qualifier.